The trend screen's data model holds the date axis as a single string, while the weight, fat-rate and BMI series are lists. The server most likely sends the dates as a list too, so parsing fails or the labels come out wrong. Dates should arrive as a list of strings, one per data point.

DataTrendInfo keeps weight_list, fat_rate_list and bmi_list as ArrayList<String>, but date_list is a plain String with a String getter and setter. The response is probably parsed straight into this bean. A JSON array for date_list then either fails to map onto a String field or leaves a blob that the chart code has to split by hand. The same mismatch exists in FatMainInfo.date_list and SphygMainInfo.date, so I am fixing all three together.

I could keep the String and split it in the activity, but that repeats the parsing at every caller and depends on a delimiter. Making the field ArrayList<String>, like its sibling series, lets the parser fill it directly and lets callers index dates next to values. Changing the getter's return type breaks any caller that treats it as a String, so every use of getDate_list and getDate still needs a look. A null or empty list also has to be handled. A test should parse a sample response and check that date_list has the same length and order as the value lists.